The network client is written against the naga socket library using single-letter type and method names: naga.g, naga.h, naga.t, and methods such as a(), o() and e(). Nobody can tell from reading it which call opens the socket, which sends, which closes, or which observer callback fires on connect, on a broken connection, on receipt or on send. I want the client to use the library's normal public names, such as NIOService, NIOSocket and SocketObserver, so it can be read, reviewed and maintained. Its behaviour must not change.

Today the client holds its event loop as a naga.g and its connection as a naga.h. In run() it calls eventLoop.a(host, port) to get the channel. It then passes naga.b.d.b and naga.c.d.a into two channel.a(...) calls, registers eventHandler through a third channel.a, and loops on eventLoop.a() while running is true, printing any exception. Shutdown calls channel.o() and eventLoop.e(), and send() calls channel.a(bytes, requestId). The observer is an anonymous naga.t with four overrides, all named a. Only their parameter lists tell them apart: (h), (h, Exception), (h, byte[]) and (h, Object). The last two are the worst case, because a reader has to reason about overload resolution to see which one handles incoming data and which one handles a send acknowledgement. The code compiles, but its intent lives only in the print statements and the flag updates inside each body.

My plan is to map each call one for one to the library's documented API. The service becomes NIOService, which opens the socket with openSocket, polls with selectBlocking and shuts down with close. The channel becomes NIOSocket, which takes setPacketReader and setPacketWriter with RawPacketReader.INSTANCE and RawPacketWriter.INSTANCE, then listen, write and close. The observer becomes SocketObserver with connectionOpened, connectionBroken, packetReceived and packetSent. I am not adding a wrapper or adapter around the library. A thin rename keeps the code as close as possible to what it does now, which is what a readability pass should do. The other classes in this round, the pager adapters, view holders and the Glide loader, get the same treatment.

The main risk is assigning a name to the wrong call. The reader and writer have to stay raw so packets still arrive unframed and reach the Decoder through ByteBuffer.wrap exactly as before. The blocking select must stay blocking so the while(running) loop does not spin. The shutdown order stays the same: socket first, then service. The bodies of the callbacks, including the connected and reconnecting flags and the reconnect branch, stay untouched. The dependency the build resolves still needs a look, to confirm it exposes the descriptive names.

A test should run a local server and check four things. connectionOpened fires and sets connected. Bytes sent from the server arrive through packetReceived into the decoder unchanged. send() leads to packetSent carrying the requestId as its tag. Closing the server side triggers connectionBroken and the existing reconnect handling.